The two shared static score fields in BaseFragment2 and their setters have names (actionFlag, actionTarget, setActionFlag, setActionTarget) that don't say what they hold. They are really the left and right team scores. Anyone reading the skins or tests has to work out the meaning. The names should say it plainly.

BaseFragment2 keeps two protected static ints, actionFlag and actionTarget, each with a public setter that writes the shared value. Because they are static, a set on any instance changes the value for every instance. SkinScore shows their real use. It prints actionFlag in leftResult and actionTarget in rightResult. It overrides both setters to refresh those views. Its broadcast handler sends "left" and "right" scores from TeamScoreEvent into them. So these are the left and right scores, and I'm renaming them to leftScore, rightScore, setLeftScore and setRightScore. I'm also renaming the local pt to score.

The change is behaviour-neutral: same types, same static scope, same defaults of 0. The static sharing stays as it is. Every subclass override and caller has to move to the new names, and I still need to check for other skins besides SkinScore. ShareTest is a catch because it resets the fields by reflection using string names. Those strings must change too, or the reset will fail at runtime rather than at compile time.